The frame-building factory in Animation uses confusing local names: an array called ani_platform, as if it were only for platforms, and an inconsistently cased frameheightOffset. Rename them so the code reads clearly and matches the project's camelCase style, with no change in behaviour.

The static factory divides the frame size and the whole animation size by the texture dimensions to get normalized steps. It then walks x and y over that area, filling a Vector2D array with one offset per frame, and passes the array to the Animation constructor along with frameDuration. The array is named ani_platform, which suggests it was written for one platform sprite even though the method is generic. The height bound is spelled frameheightOffset, while its sibling is frameWidthOffset. Both names mislead readers and break the camelCase used everywhere else.

I rename the array to frameAnimation and the bound to frameHeightOffset, updating every use inside the loops and in the return. Both are locals, so no callers or other members need to change. The loop order, the strict less-than bounds and the frame counter stay as they are, so the generated offsets are the same. A test building an animation from a known texture and sizes should still get the same frame count and offsets as before.